The auto-login-token API class and its sibling request classes are hard to read and maintain. They build requests and read responses through HTTP client types whose short names (l, s, a.a.a.n.f.c, response.a().b()) say nothing about what they are. The result-status enum and several response fields are equally unclear. I want these classes written against the standard Apache HTTP client types, with descriptive names for the result-code enum and response fields. Request building, status mapping and timeout handling must behave exactly as they do now, so reviewers can reason about the code.

Today AutoLoginTokenApi checks connectivity and builds a list of name/value pairs of type l. Those pairs never reach the request, because the parameters travel in the query string. It then calls HttpExecutor.executeGet, gets back an object of type s, and hands it to parseAutoLoginTokenResponse. The parser reads the body with a.a.a.n.f.c(response.b()) and the HTTP status with response.a().b(). It takes /result/result_code from the XML and maps known codes to ApiResultCode4 values on a field called status. Timeouts are caught as SocketTimeoutException and a.a.a.e.f. None of these names tell a reader what the types are, so every review means guessing.

By their use, these types are the Apache HTTP client's pieces. l is built from a key and a value and fills a form list, so it is a name/value pair. s is the response, with a body accessor and a status-line accessor. a.a.a.n.f.c turns an entity into a String. a.a.a.e.f is the connect-timeout exception. I replace each with its real counterpart: BasicNameValuePair, HttpResponse, EntityUtils.toString(response.getEntity()), response.getStatusLine().getStatusCode(), and org.apache.http.conn.ConnectTimeoutException. The imports change to match.

Renaming types alone leaves the result object unclear. I rename ApiResultCode4 to ProfileResultCode, since several of its constants are about profile lookup. ResultResponse's fields get clearer names: the enum slot becomes resultCode, the HTTP status becomes statusCode, the raw /result/result_code string becomes message, and loginToken becomes token. The local statusCode variable now reads from result.message, so the branching keys on the same string as before. The mapping keeps its values: "0" for success, "0400", "0404", "1O01", "1O03", "1O04", "1O02", "0444", "1001", "1003", "1997", a fallback to UNEXPECTED_ERROR, and UNEXPECTED_ERROR again when the code is null. I touch no literal. Whether codes like "1O01", with a letter O, are right is a separate question that still needs a look. The comment about loginToken being set only on success should be updated to name token.

I could introduce a wrapper around the HTTP client to hide the library completely. That is a larger redesign, though, and HttpExecutor already sits between these classes and the transport. What is needed here is readable names, not a new abstraction. I keep HttpExecutor's calls and only change the declared types. That means HttpExecutor's signatures for executeGet, executePut and executePost must return HttpResponse and accept List<BasicNameValuePair>. It probably needs the same treatment, and I have to check it.

The same swap runs through AutoTopupSettingApi, VerifyCustomerApi, VerifyPinApi and other request classes, each with its own response class and status enum. Their field names are being renamed per class, so every caller of ResultResponse.status, httpStatusCode, resultCode and loginToken across the project has to move to the new names, or it won't compile. I'll search for each old name rather than trust the compiler alone, because reflection or string-based access is possible. The unused dataList in this class stays as is; its comment already explains that it is never sent.

For tests, I'd feed parseAutoLoginTokenResponse a stub HttpResponse with a known status and XML body. The checks: "0" yields SUCCESS with token set, each listed code yields its enum value, an unknown code yields UNEXPECTED_ERROR with token unset, and a missing result_code also yields UNEXPECTED_ERROR. statusCode should equal the stub's HTTP status, and message should hold the raw code. A null response should still return null. On the request side, a SocketTimeoutException and a ConnectTimeoutException from the executor should produce SOCKET_TIMEOUT and CONNECTION_TIMEOUT, and no network should produce NO_INTERNET.